When a user closes the live order tracking screen, driver location events from PubNub can still arrive. Today such an event can crash the app with a null handler or end up at a screen that is gone. Late events should be dropped quietly instead.

In PubNubNetworkV4, getIndividualDriver wraps each driver event's JSON string in a new Message. It sends that message straight to the static FashionHandler.hDriverHandler and assumes the field is always set. The tracking activity is now going to clear that static field in onDestroy when the field still holds its own handler, along with its static markers, and unsubscribe the driver. A PubNub callback that is already in flight can still land after that. Calling sendMessage on the field at that point would throw a NullPointerException.

So I read the static field once into a local Handler, and I send only if it is non-null. Reading it once avoids a check-then-use race if another thread nulls the field between the check and the send. The message is simply dropped. It would have been useless anyway, because no screen is showing. A test should deliver a driver event while hDriverHandler is null and assert that nothing throws. It should also confirm that a non-null handler still receives the JSON string in msg.obj.